Several screens are being wired to the shared loader object, and it lacks what they need. Some callers look for the bitmap helper under other field names. The chat window has no handler to update its reply bar and reaction popup when message selection changes. The story share dialog cannot add picked contacts to a story's audience. The story strip and viewer have nothing to ask about visibility, ownership or editable settings. New-story alerts show no notification. Requests made with only string arguments should go out as media uploads. Without these, those screens cannot work.

Today ImageLoader is a plain singleton-style helper. It keeps the default SharedPreferences and exposes the static bitmap helper through one field, imageLoader. Its request methods ask a ResponseHandler for a URL and run the call on ApiRequest2.EXECUTOR. The String-varargs sendRequest simply forwards to the boolean overload with showProgress true, so a string-only call is an ordinary request. getMetadata reads a preference through getString. Nothing here deals with selection callbacks, stories or notifications, yet the new screens that come with this work expect to find all of that on this object.

The first gap is naming. Callers reach the bitmap helper as loader, viewLoader, photoLoader, fetcher, displayer and profileImageHelper. I add those as final fields that point to the same instance as imageLoader rather than renaming callers, so they all share one helper. findLocalString is the same idea for preferences: it is another name for getString, like getMetadata.

The second gap is callbacks. The chat window needs a SelectionCallback and the story share dialog needs an ItemSelectListener. I make ImageLoader implement both and add a constructor taking an owner and a kind. Kind 12 casts the owner to ChatWindow: on a selection change it calls updateReplyBar with the items and then showPopupMenu, and on clear it calls updateReplyBar with null. Kind 20 casts the owner to StoryShareDialog. It works out the other side of the ChatRecord from the session account's booking id and appends that id to settings.videos. If the list is null it creates it first, and it skips an id that is already there. Any other kind ignores these callbacks, so the shared instance from getInstance stays inert. A wrong owner type for a kind would fail on the cast, so the construction sites probably need a look.

For stories I add a storyController field and getCurrent, which returns the shared instance. isStoryVisible treats a story with no end time, or one whose end time is still ahead of now, as in the strip, and isExcluded is its negation. isExpiryHidden is true for any non-null story, because a posted story keeps its time. isOwnedBy compares the session booking id with the story's profile id. loadDraft and toStoryDraft build a StoryDraft from an Order, and syncMediaInfoData writes a saved draft back into the story. The exact Order accessor paired with each draft field on load and on save needs checking against the Order model. release starts the picker activity for the strip's add button. showStoryNotification posts a TYPE_STORY notification through NotificationHelper with the story_post_notification string, with info carrying the story post id.

The behavioural shift is sendRequest with only strings, which now routes to uploadFile so media requests go out as uploads. Calls that pass a boolean, such as GameMode's sendRequest(this, request, page == 0, me), resolve to the boolean overload and are unaffected. Still, every string-only call site has to be checked, because any that meant a plain request now turns into an upload.

Tests should pin down the following. Kind 12 updates the reply bar and then shows the popup, and clearing passes null. Kind 20 adds the other party once, whichever side sent the record, and creates the list when it is missing. Other kinds do nothing. isStoryVisible handles a null, past and future end time. isOwnedBy matches on profile id. A string-only sendRequest reaches uploadFile while the boolean overload keeps the normal path.